When a caller reuses the same result map for `fillTypedIndexLists` or `fillEmptyIndexLists`, any key that was in the map before and is missing from the new source keeps its old list. Charts then show data that is no longer current. After each call, the result should match the given source and hold nothing more.

Today both methods walk `source.entrySet()` and `put` one entry into `result` for each source key, but they never remove anything first. Keys present in source get overwritten. Keys that exist only in `result`, left there by an earlier call, stay in place. The Javadoc on `fillTypedIndexLists` even states this as intended behaviour. If the caller reuses the map across surveys or refreshes, stale series stay in it. The simplest fix is to call `result.clear()` at the start of each method. I could instead make each method build and return a new map, but that changes the signature and every caller. Clearing in place keeps the current contract and makes the output a function of `source` alone. I also need to update the Javadoc to say the map is cleared first.

There are a few edge cases. An empty source now leaves `result` empty. If a caller passes the same map as both `result` and `source`, clearing it wipes the input first, so I should check the callers for that aliasing. Those callers probably do not depend on keeping extra keys, but I want to confirm that too. A test should put a key into `result` that is absent from `source`, call each method, and check that the key is gone while the source keys are present.